The calendar event edit activity still depends on the old edit-form view, layout and exit animator. The form has moved to the create package and uses the create layout and the shared input-panel animations. Back handling also depends on the edit view's own handleBack. When the form has a view model, pressing back should hand the discard decision to that view model, so unsaved input is not lost silently. When no view model is attached, back should just close the activity. The slide-out exit animation should stay as it is now.

At present the activity defaults to R.layout.calendar_event_edit_event_view and imports CalendarEventEditView from the eventedit package. In onBackPressed it calls handleBack on the root view and falls back to super.onBackPressed when that returns false. Its finish override runs ViewExitAnimator.exitWithAnimation and calls super.finish in the callback, which is how the animation avoids restarting in a loop. The form now lives in view.create, and the quick-new activity is moving from fadeOutAndRun to InputPanelAnimator for its fade-out, so this activity should move to the same shared animator and the create layout.

For back, I don't want the view to guess whether it consumed the event. The form's view model owns the discard logic, so I check isViewModelAttached on the edit view. If one is attached, I call dispatchDiscardRequest and let the view model decide whether to prompt or close. If none is attached, nothing could answer the request, so super.onBackPressed runs. This also covers the moments before the view model binds and after it unbinds, when back would otherwise do nothing.

The finish path keeps its structure. InputPanelAnimator.slideOutToBottom replaces the old exit animator, and super.finish still runs in the callback so the override isn't re-entered. The root view id, eventEditRootView, must still exist in the create layout, and that layout and its view id still need a look. A test should pin down three things. With a view model attached, back dispatches the discard request and does not finish. With no view model, back finishes the activity. The slide-out animation still runs once before the activity closes.